Across the tests and some activities, results of findViewById are still explicitly cast to MapView, ListView, GridView, WheelView, Spinner or View. Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. The wanted outcome is that every such lookup relies on the inferred return type and drops the cast. Behaviour and test assertions must stay exactly the same, so the cleanup is purely cosmetic and leaves warnings that matter easier to see.

In PoiActivityTest, googleMap, pick and the two list lookups in the test bodies all cast the result of findViewById. So does the map-type grid taken from ShadowDialog.getLatestDialog(). Because findViewById is now generic on the activity, and probably on the dialog too, the compiler can infer the target type from the assignment or return type. That makes each of these casts redundant. The same pattern shows up in TrackActivityTest, RouteActivityTest, NavigationTest, SettingsTest, PedometerActivity and SetPhisicalActivity, so I want to fix them all together rather than file by file.

The tricky spots are where the call is passed directly as a method argument rather than assigned, such as LaunchActivityTest.clickItem(list.findViewById(...), name). There, inference depends on the parameter type of clickItem. If clickItem accepts an AdapterView or a generic type, a bare call infers cleanly. If it were overloaded, dropping the cast could become ambiguous, so I need to check that signature first. I also leave alone casts that are not about findViewById, such as the Baidu MapView cast on a fragment's getView() and the GeoPoint cast from fromPixels. Those are still needed. In SetPhisicalActivity I only touch the View casts, because removing the WheelView casts there would widen the scope. The dialog's findViewById also needs a look to confirm it is generic on the API level the project compiles against.

No behaviour changes. The existing tests, such as adapter counts, marker positions and map-type selection, should pass unchanged, and a successful compile is the main check. I also need to confirm there are no new unchecked or ambiguity warnings.